When the seller registration step-two screen restores an earlier city choice, the stored city id becomes the spinner position and not the city's real id. A wrong city id then gets submitted. The restored selection should carry the city's actual id, as a fresh selection does.

In the SignUpDataCallback, once the adapters are set and selectedCityId is not "-1", the code calls setSelection(selectedPosition) on spSelectCityMerchant. It then sets selectedCityId from selectedItemId. For an ArrayAdapter that id is just the position, as the existing comment admits. A position is only an index into the list, not a city identifier, so the restored value is wrong unless the ids happen to match the indices.

The fragment already keeps cityIdMap, keyed by city name. I'll look up selectedItem.toString() in that map and store the result as a string. I'm not building a custom adapter with stable ids, because the map is probably already what the normal selection path uses. One edge case: if the name is missing from the map, toString() yields "null", so I need to check how that is handled later. The comment gets updated as well. A test should restore a position whose city id differs from its index and assert selectedCityId equals the mapped id.